The activity screens call the status-bar helper and the pull-to-refresh layout through unreadable names such as o0OO00O.Oooo0o, Oooo000 and OooO(), so nobody can tell what the calls do. These calls should use the libraries' normal public names, with behaviour left exactly as it is, so the screens can be read, reviewed and maintained.

In InExDetailsListActivity, initImmersionBar builds the status-bar helper through o0OO00O.Oooo0o(this, false). Inside an apply block it then calls Oooo0 with the title view, Oooo000 with 2131034286, Oooo00o(true, 0.2f), showStatusBar and OooOOO0. The load-complete path ends the pull-to-refresh with SmartRefreshLayout.OooO(). Going by the arguments and the call order, these match ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init, and finishRefresh. I map each call one to one, keep the arguments and the apply block, and change nothing else.

I could also swap the literal 2131034286 for a named color resource, the way EquityOrderListActivity already passes R.color.color_FFFFFFFF. I'm not sure which resource that number points to, though, so I keep the literal for now. The same renaming is needed in the other activities, and in places that set the refresh callback through the OoooOoO field, which becomes setOnRefreshListener. Once every caller is converted, the import of OooO0oO.OooO0oo.OooO00o.o0OO00O can go. A quick manual check should confirm that the status-bar colour and dark font still look the same and that the refresh spinner still stops after data loads.